The code in the news fragment that handles district selection uses confusing names. The method that runs after the user picks a district is called as if it returns a yes/no answer, yet it refreshes the title and page when the area changes. A local holding the title text is called "currentDistrict2". Please rename both so they say what they do, with no change in behaviour.

When the district picker returns with REQUEST_CODE_SELECT_DISTRICT and some data, onActivityResult reads the selected DistrictEntity and passes it to isRefresh. That method does not answer a question. It checks whether selectedDistrict.getArea() differs from mCurrentDistrict, and if so it calls refreshTitleAndPage. The "is" prefix reads like a boolean predicate, which misleads anyone reading the call site. I'm renaming it refreshIfDistrictChanged, which states both the condition and the action. The method is private, so the onActivityResult call is probably the only caller, but I'll search the file to confirm nothing else uses the old name.

In the title refresh code there is a local named currentDistrict2. It is easy to confuse with the currentDistrict parameter and with mCurrentDistrict. It holds either the literal "县区", used when the current district equals the all_district string, or mCurrentDistrict itself. That string then goes to refreshDistrictTitle on whichever parent fragment is present, PageNewsFragment or PageNewsFragmentNew. districtTitle describes what it holds. This is only a rename, so no logic, conditions or strings change. I'm keeping the two parent branches as they are, because merging them would go beyond the aim. A test should confirm that picking the same district leaves the title alone, that picking a different one refreshes it, and that the "all" choice still shows "县区".